Passing null to the setters for the face entity or the verify data entity in FaceInfoSp clears the stored string but leaves the old object cached in memory. Later reads can return stale data. Setting null should clear both the saved value and the in-memory copy.

Right now setFaceEntity and setFaceInfoVerifyDataEntity assign the in-memory field, mFaceEntity or mFaceInfoVerifyDataEntity, only inside the `!= null` branch. A null argument still writes an empty string through put(KEY_score, "") or put(KEY_VERIFY_DATA, ""), so storage gets cleared. The field, however, keeps whatever entity was set before. The matching getters probably return the cached field when it is non-null, so a caller who "clears" the data keeps getting the old entity back until the process restarts.

The fix is to assign the field unconditionally, before the null check. The Gson serialization and the empty-string fallback stay as they are. I could instead add an else branch that nulls the field, but that is the same thing with more noise. The getters still need a look, to confirm that a null field combined with an empty stored string yields null rather than a parse error. A test should set an entity, then set null, and assert that the getter returns null for both entity types.